The meeting status layer cannot currently answer three per-conference questions. These are whether display names are enabled, whether emoji overlays are allowed, and whether the user is logged in through a Room. UI code needs these answers from the shared MeetingApi interface, for a given conference instance. Until the SDK is initialized, each answer should come back false instead of reaching native code.

The MeetingApi Kotlin interface is gaining isDisplayNameEnabled, isEmojiOverlayAllowed and isRoomLogin, each taking a ConfInstInfo and returning Boolean. That means ZmConfStatusNative, which implements MeetingApi, won't compile until it overrides them. The class already follows one pattern throughout. A public method checks MeetingSDKMgr.INSTANCE.isInitialized(), encodes the ConfInstInfo to a byte array with encodeContext, and forwards to a private native ...Impl method. I'll follow that pattern instead of inventing a different bridge, so the JNI side stays uniform.

The edge case is calls made before the SDK is initialized. There the methods return false and never touch native code, which matches how the neighbouring methods guard themselves. The native symbols isDisplayNameEnabledImpl, isEmojiOverlayAllowedImpl and isRoomLoginImpl still need matching C++ registrations, and that needs a look. Any other implementers of MeetingApi, such as fakes or stubs, will also need these methods. A test should confirm that each method returns false when the SDK is uninitialized. It should also confirm that, once initialized, each method passes the encoded context through and returns the native result.